Wrapping an observable as RxHelper.defaultSchedulers(observable) breaks the fluent Rx chain and reads inside-out. The session-watching code in the repositories should apply the default schedulers as a chained call on the observable itself, so the pipelines read top to bottom.

Today RewardRepositoryImpl builds its login-state pipeline by passing sessionRepository.sessionObservable into RxHelper.defaultSchedulers. It then chains distinctUntilChanged on isLoggedIn, a map to the boolean, and a subscribe, and adds the result to compositeDisposable. The static wrapper is the odd one out in an otherwise fluent chain. The same pattern appears in many other repositories (Duo, Loyalty, Settings, SimCard, Payments, Banners, Refill, ProductSettings and the mocked Engagement one), so I am changing them together rather than leaving a mix.

The plan is to call defaultSchedulers() as a Kotlin extension imported from se.lanvifen.target.refactor and to drop the RxHelper import. The scheduler choice and the operators that follow, from distinctUntilChanged down to subscribe, should behave exactly as before. Only the call form changes. I still need to check that the extension's receiver and return type match what the static helper accepted, and whether any other callers still use RxHelper. A test should confirm that cleanup still fires once per isLoggedIn transition on the expected schedulers.